Robolectric tests that show images fail or need their own setup, because Robolectric doesn't start the manifest's content providers. Picasso's provider therefore never gives it a context. Each test class and the playback helper repeat that setup, sometimes with different arguments. Every test app should get Picasso ready, the way a device does.

Right now PodcastPageTest, ListOfEpisodesTest and EpisodePageTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in a @Before, with no authority. SearchTest and PlaybackHost.install pass the authority "com.ixmevo.com.squareup.picasso". So the same device behaviour is imitated in five places, inconsistently. Any new test class that loads images has to remember it or Picasso has no context. The root cause is the application's startup, not the individual tests. HostApplication already evens out other Robolectric gaps in onCreate (Koin compose locals, the Compose UI dispatcher). So I'll set up the provider there, right after super.onCreate(), which is probably about where a device would attach it.

I'm keeping the explicit authority, matching what SearchTest and PlaybackHost used. Then the provider registers under the same name the manifest probably declares. After that, the per-test @Before methods and PlaybackHost's call and their imports go away, and PlaybackHost's doc no longer claims it supplies the manifest's providers. A test should pin that a fresh MainActivity renders image-bearing screens without any per-class Picasso setup.